The RowHolder constructor checks its two findViewById results through an unclear helper, k1.l_2.k, with its arguments in an odd order. The check should use the standard Kotlin null-check intrinsic, so that a missing rowTitle or rowRecyclerView fails in the usual, readable way. The other view holders should match.

RowHolder looks up rowTitle and rowRecyclerView and passes each result, together with the label "findViewById(...)", to k1.l_2.k before casting it to TextView or RecyclerView. What that helper does is unclear from its name. Its signature puts the message first and the value second, which is the reverse of the usual order. I want each lookup checked through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message), with the same "findViewById(...)" label. A missing id should still fail in the constructor, before the cast.

This needs a new import of Intrinsics. The owner assignment, the casts and the field setup stay as they are. The same replacement applies to CatalogHolder, RowHolderB, RowHolderC, HeroIndicatorHolder, SectionHeaderHolder, LandscapeCardHolder2 and HeroCardHolder, and probably to other holders that still call k1.l_2.k. I should also check whether anything else still depends on that helper. A test should inflate a layout that lacks rowRecyclerView and confirm that construction throws a NullPointerException naming "findViewById(...)". A complete layout should still bind both fields.